The SPILPoint screens are full of explicit casts on every view lookup, such as (EditText), (Button), (TextView) and (TextInputLayout) in front of findViewById. With the generic findViewById the compiler already infers the target type, so these casts are redundant. They add noise and draw lint warnings across the scan-result activity and its sibling screens. The lookups should read cleanly, with no casts, and each screen should behave exactly as it does today: same views, same dialogs, same validation.

In Spilpoint_scanresult, onCreate fetches txtitemname, txtitemprice, txtitempoint, btnsave and btncancel, each behind a hand-written cast. The purchase dialog inflates layout_dialog_title and casts the tvTitle lookup to TextView. Later, the price-handling path casts the two TextInputLayout lookups, txt_itemprice_layout and txt_pointget_layout. Since findViewById is generic (<T extends View>), the assignment target supplies the type. Every one of these casts is redundant and only clutters the code and the lint output.

I am simply dropping the casts and leaving the declared types alone. For the fields, the field type drives inference. For locals like title and outputLayout_p/outputLayout_q, the explicit local type does. The runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at that assignment, just as before. I am deliberately not switching to view binding here. That would touch layouts and lifecycle code well beyond a cleanup. One thing to watch is any spot where findViewById is chained directly, like findViewById(...).setText(), without an assignment. There the cast would still be needed, so I check each call site rather than doing a blind search-and-replace.

The same cleanup applies to the sibling activities and the cart adapter's ViewHolder, and maybe other files in the module. The build is the real check. A quick smoke run should open the scan result and the Buy / Top-up dialog to confirm the fields and title still bind and display.